The check-in screen has fallen out of step with the shared patient and component-host APIs, whose method names have changed across the app. The screen should build against the current names and keep choosing the same check-in wording and fallback title as before.

Today the check-in fragment decides whose name to use in its message. It names the patient only when the appointment belongs to another account and `data.getPatient().isSelf()` is false. Otherwise it speaks to the user directly, and a blank `apptTime` selects the "no time" variants. When the fragment has no arguments, it calls `componentHost.setTitle2(getId())` and returns null. The same pass is renaming accessors elsewhere: the host activity's `setTitle2(int)` becomes `setTitle(int)`, and the context and permission helpers get new names too. So these two call sites must follow: `isSelf()` becomes `isSelfProxy()`, and `setTitle2` becomes `setTitle`.

I am keeping the change to renames, with no adapters or aliases, so the logic stays identical. I still need to confirm that `isSelfProxy()` carries the same meaning as the old self flag, because the wording branch depends on it. The null-arguments path still returns null, and callers other than `configureViews` still dereference that result without a check. Tests should cover the wording choice for an other-account, non-self patient, with and without a time, and confirm that missing arguments still set the title and return null.